The MultiLineTextSnippetType5 snippet depends on helpers that belong to the ordering library: its `children` extension and a theme-colour resolver. It also calls the button and truncation APIs under names and parameter labels that the shared UI library does not use. The snippet should compile against the shared atomic UI library and AndroidX alone, with no reach into ordering code. Its behaviour should not change: the button binding, the themed fallback icon colour and the expand-text truncation should all keep working. This lets the snippet live in the app module without a dependency on the ordering package.

Today the snippet imports `children` and `resolveThemeColor` from `com.library.zomato.ordering.utils`. `bindButton` calls `v.updateView(data)` on the ZButton. The truncation of the expand text calls `title.truncateByLines` with `lineLimit` and `extraOffset` labels. These names seem to line up with a different set of helper signatures than the shared library exposes. Sibling snippets are being moved the same way: their `truncateByLines` calls switch to `maxLinesAllowed` and `paddingTotal`, and their stepper and tag-helper calls switch to new labels. So the cause is a mismatch in API surface, not a logic bug.

The simplest fix is to point each call at what already exists. `children` is the standard AndroidX extension in `androidx.core.view`, so I take it from there and drop the ordering copy. For the theme fallback I use `getThemeColor` from the atomiclib utils, passing `R.attr.themeColor500` and `context` in the same order as before. On the button I call `setButtonData(data)`. In the truncation call I keep the same values: the limit still comes from `expandText.maxTruncationLineLimit ?: 1` and the padding is still `3 * sidePadding`. Only the labels change, to `maxLinesAllowed` and `paddingTotal`.

I could write local wrappers that keep the old names, but that would just bring back a duplicate layer. Edge cases to keep intact: a null `prefixIcon.color` has to fall through to the theme colour, and a null truncation limit has to default to one line. I still need to check that `setButtonData` applies the same fields `updateView` did, because `setButtonPriceTextWithDefaults` overwrites the text right after it. A test should bind a button whose prefix icon has no colour and assert the themeColor500 tint. It should also bind an expand text with no limit and assert it truncates to a single line.